The links-and-commands test does not start the app the way it really starts. It rebuilds the container from AppModule and Turbopump.modules() by hand, copies KibaApplication's onCreate steps, and places the root layout in a bare AppCompatActivity, as KibaMainActivity would. That was needed while KibaApplication and MainActivity could not run. Now they can, so the test should exercise the real start path: the real application, the real activity and the bundled content. It should still add its own command binding under its key. If the copy drifts from the real startup, the test checks something the app never does.

Today start() clears the recorded runs and initializes Firebase. It then calls AppBootstrap.initialize with AppModule, Turbopump.modules() and the test's Commands module plus the sink. It runs the Initializer and resets the Session. Last, it builds a plain AppCompatActivity and commits the LayoutProvider's root fragment as the primary navigation fragment. Every line of this mirrors KibaApplication and MainActivity and can diverge from them.

The sibling tests (StartPathTest, TabBarTest, ThemeTest) are all moving to shared helpers. CoreStart.install takes extra modules to go into the container, CoreStart.start takes sinks, and WidgetsStart.start launches MainActivity and returns its controller. I'll follow that. start() installs Commands(), starts with the sink, and returns WidgetsStart.start(). I'm not setting up the container directly, so the test's binding rides along with the app's own modules rather than replacing them. WidgetsStart.start returns an ActivityController of MainActivity, so the return type and the top() receiver widen to ActivityController<out AppCompatActivity>. Typing them as MainActivity would also work, but the looser bound keeps the app import out of this test, as ThemeTest does. The AppModule import goes. The class comment should now say the test runs through KibaApplication and MainActivity. It should still explain why it binds its own command.

Two things need checking. CoreStart.install has to run before the app's container is built. Sinks and installs must not leak between tests. Whether the helpers reset state per test is something I still need to look at. Some imports (Initializer, LayoutProvider, AppBootstrap) may become unused. The J6 and J7 assertions themselves stay the same. They should keep pinning down that links route and commands run in the real activity's navigation stack, with the run recorded in the sink.